The VIP keyword picker screen, where I see my own words at the top and words offered from other users below, lacks coverage for one case. That case is taking the last word on offer while its original holder deletes it at the same moment. After I confirm, the word should join my list, the offer list should be fetched again, and the offered area should be completely empty. It should not show a stale word or a leftover row. Without a check, this end-of-list case can regress silently.

The screen is ActivityImgfriends. It has two RecyclerViews: rv_yx_top holds my words and rv_yx_bot holds the offered ones, and confirming goes through rl_imp_ok. From the other cases in this class, the top list appears to carry a header row (已选) in front of my words, and the offered list a 自定义 row in front of the offers. Taking a word means clicking it in the offered list and then confirming. After that the screen calls /biyou/getVipTobeAddKeyWords again. What is untested is what the offered list shows when that refetch returns nothing.

The test sets up a fresh VIP user who already holds 书, and a second registered user who holds 茶. Once both lists have two children and /vip/getLoginUserVipStatus has been called, I count the offer fetches so far. Then I click 茶, and the other user deletes it through /vip/delImageKeyById, the way 必友印象's delete sends it. Then I confirm. I wait until my list has three children and exactly one more offer fetch has happened, so the assertion does not run against the earlier list. Then I assert that the offered list has zero children. That pins down that an empty result clears the area completely, with not even the 自定义 row left. I still need to check that the adapter really behaves that way rather than assume it.

The fake server's state is shared across the class. So at the end I delete 书 and 茶 for my own user, so later cases are not offered them. I also use phone numbers that are not used elsewhere in the class, so there are no collisions. No production code needs to change for this, unless the assertion shows the list is not cleared.